Server error codes such as "OK" and "ERR_WS_001" are written as literal strings in many places across the app, including the packing department list adapter. A typo or a change on the server side could silently break workstation validation. The codes should be defined once and used everywhere.

In the packing department list adapter, onBind-style logic decides whether a department's radio button is enabled. It needs a registered workstation code (not null, not empty) and no error code equal to the literal "ERR_WS_001". The same literal is repeated in the settings adapter, which turns the workstation code red, and in WebServiceUtil, which checks for invalid codes. "OK" is compared by hand in many activities and DTOs. If the spelling differs in any one of these places, that check simply fails to match, and nothing flags it. ErrorCodes already holds checkAndShowGenericErrors, so it is the natural home for the code strings. I use CODE_INVALID_WS and CODE_OK there.

Behaviour must not change. The constants have to hold exactly the old strings, and the null guard stays in place. A test should show that a department with the invalid-workstation code is still disabled, and that an empty workstation code is still disabled too. Other files, such as the unique-bundle code in ScanUiPoolHelper, get the same treatment. Any remaining literals in the project still need a look.